The state fields on the Playing activity carry names that say nothing about what they hold. currentGame and currentPlayer are really the user team's and robot team's initial-meld state (1 = not opened, 2 = opened). currentTurn is the step within a turn, currentTurn2 is the seat whose turn it is, and currentTurn3 is the game phase. Anyone reading the turn loop, the save/restore code, the robot planners or the UI tests has to keep re-reading the Javadoc to follow them. I want these fields renamed to match their meaning everywhere they are used, with no change in behaviour or saved data.

Right now Playing keeps the round state in public fields whose names mislead. currentGame and currentPlayer are compared to 1 and set to 2. That happens in robotMeldPhase, in the user's meld path, in pileFrozen and in checkNewMeld, and teamState picks between them by seat. So they are the per-team initial-meld flags. currentTurn starts at 0 in startTurn and goes to 1 after a draw or pile take. currentTurn2 holds the seat. currentTurn3 holds a GamePhase value such as PLAYING, ROUND_OVER or GAME_OVER. The comments above the fields already say this. The names contradict the comments, and the three "currentTurn" variants are easy to mix up, for example in onRobotCardsArranged, which checks all three at once.

The cause is only naming, so the fix is a pure rename. I'll use userInitialMeld and robotInitialMeld, turnStep, turnSeat and gamePhase. I'm not wrapping them in getters or turning the 1/2 flags into booleans or an enum. Other code writes these fields directly. The state manager assigns them from JSON, WildMeldPlanner passes the initial-meld values into robotRemainingMeld, and the tests assert on them. Changing the type would also change what gets saved. Keeping them as public ints keeps every comparison (== 1, != 1, == 0) and every save value exactly as it is now.

The saved data is the edge case that matters. GameStateManager reads and writes these fields under SaveKeys constants. Those keys are currentTurn, userInitialMeld, robotInitialMeld, resumeGameKey and gamePhase, and they must stay the same. Only the field side of each put and get changes. Then a game saved before the rename still restores into the right fields. The key names do not all match the new field names, so the mapping has to be kept as it is: the currentTurn key goes to turnSeat, and resumeGameKey goes to turnStep. onPause still maps GAME_OVER to GamePhase.ended before saving.

Every use in Playing changes together:
- the reset in the round setup
- the guards at the top of throwCard, addPickedCards, robotRemainingMeld and its delayed runnable, openScoreCard, checkTurn and layoutCards
- the deck and pile tap handlers
- the restore path that replays the turn from the saved seat and step
- the message handler for msg.what == 23

Outside this file, WildMeldPlanner's two runDelayed callbacks and its comment need the new names, along with GameStateManager and PlayingTest. Other planners such as MeldPlanner, and any other code that reads these fields, probably need a look too. The compiler will catch any missed reference, since the old names disappear.

The logic stays exactly as it is. The same assignment in the robot path still runs: seat 2 sets the user-team flag and the other seats set the robot-team flag. pileFrozen still looks only at the user team's flag, because only the user takes the pile through that path. I'll keep the existing Javadoc comments, since they now simply agree with the names.

The existing UI tests already pin the behaviour, and they only need the new names:
- a draw moves turnStep to 1, and a second draw is refused
- taking the frozen pile with a joker meld moves userInitialMeld from 1 to 2 and sets turnStep to 1
- after the user discards, turnSeat becomes 1
- going out leaves gamePhase at ROUND_OVER, or GAME_OVER when the target is reached, and continuing returns it to PLAYING

A save-and-resume check is worth adding or confirming. It would show that the seat, step, phase and both initial-meld flags round-trip through the unchanged keys.